Updating a smart folder through the REST API currently lets a caller set its parent to the folder itself or to one of its own descendants. That creates a loop in the folder tree and leaves the hierarchy broken. Such an update should be rejected with a 400 response, leaving the folders' existing parent relationships and names untouched.

Today the update path in SmartFoldersAPI takes any positive parent ID and calls setParentSmartFolderID without checking where that ID sits in the tree. Moving an outer folder under its own inner child therefore succeeds and produces a cycle. The request's parent also goes into validateSmartFolderRequest unchanged, so when an update omits the parent, validation sees null instead of the parent the folder already has. I plan to fall back to the stored parent there. For the cycle check, I start from the requested parent and follow getParentSmartFolderID upward until it returns null. If I meet smartFolderID along the way, I throw BadRequestException. This also catches a folder set as its own parent. I chose the upward walk because the other option, gathering every descendant of the folder being moved, costs more and needs a separate query.

The walk assumes each ancestor resolves through retrieveByPK, which probably needs a look for missing IDs. The test creates an outer folder and an inner folder under it, then tries to move the outer folder under the inner one and expects a 400. After that it reads the inner folder back and checks that the response still mentions "RL2 outer", then deletes both folders, child first, expecting 204 each time.